Pressing back in the photo editor runs through a switch whose case numbers are not the editor's mode values. Each mode is first passed through an unclear helper, `s.g_2.a`, and a comment has to warn readers about this. No one can tell from the code which mode leads to paint, text, filter, sticker or the exit dialog, and a new mode can easily end up in the wrong branch. The back-press handling should be keyed on the real mode values so it reads directly. For every mode, back must behave exactly as it does today.

Right now `onBackPressed` switches on `s.g_2.a(currentMode)`. Values the helper returns for certain modes bring up `showExitDialog()`. Value 1 leaves paint mode. Value 8 leaves text mode and clears the stickers. Value 10 clears the live filter and the preview list. Value 14 runs the two-step sticker exit. Values 15 and 16 reset the filter effect and hide the compare views. Anything else drops to default and then `super.onBackPressed()`. The extra layer is why the comment exists, and it is the source of the confusion. A reader has to work out the mapping before any case label makes sense.

Putting the branches side by side, each translated value seems to stand for the mode one higher. Paint is mode 2, text is 9, filter is 11, sticker is 15, and the two compare-reset modes are 16 and 17. The exit-dialog set shifts the same way, and its top entry moves from 31 to 32. This is an inference, so before I drop the helper I need to check it against how `s.g_2.a` is actually built. If it is not a clean shift for every mode, some labels will need care. I also have to check which modes used to fall to default. Modes the helper did not map, or mapped to a value outside the listed cases, must still reach default and leave through `super.onBackPressed()`. I could keep the helper and only document it, but that leaves the same mismatch trap in place. Switching on `currentMode` directly removes it.

Next I need to see whether `s.g_2.a` is called anywhere else. If nothing else uses it, it can probably go. The branch bodies themselves do not change. A test should press back in each mode value, including the highest exit-dialog mode and a mode outside every case. It should check that the same branch runs as before: the exit dialog appears, the right panel is torn down, or the activity finishes.